StaticIntroFragment still reaches into its view model, the video event centre and CountResult through Java-style getter calls, such as getPictureLiveData(), getCurrentPhoto(), getActResult(), getCollectResult() and getNumCount(). Those classes are being reshaped into idiomatic Kotlin properties, and CountResult's count becomes a read-only property. Once that happens the fragment will not compile. The fragment should read these values in the Kotlin property style and behave exactly as it does today. The like and collect success and failure handling must not change.

The fragment subscribes to four streams. The first is the picture LiveData, which carries either Int 1 for a delete or a String follow relation. The second is the current photo, which replaces mPhoto, redraws the fields and re-queries getUserIsInterest. The third is the like result, where a negative count shows a failure toast and undoes the optimistic toggle through likeClick(). The fourth is the collect result, where a non-negative count pushes a "collect" event and toasts depending on showToastAfterOp. Each of these reads goes through a getter method. CountResult is turning getNumCount() into a numCount property with a custom getter, and the view model and event centre accessors are probably becoming plain vals. The call sites here have to follow, or they stop compiling.

I could keep the getter functions alongside the new properties to stay compatible. That leaves two names for the same value, and Kotlin can reject a val numCount declared next to a fun getNumCount() as a JVM signature clash, so switching the call sites is cleaner. The numCount getter keeps the same parsing. Empty or non-digit text, including "-3", gives 0. That means the `< 0` branch depends only on what the getter can return, and I am not changing either comparison.

Other callers of these accessors elsewhere in the project still need a look. A test should pin down the like-failure rollback, which restores the icon and toast when the count is negative. It should also check that a 0 count from the collect result still counts as success.